The repair screens misbehave in a few ways that users notice. On my repair records, loading the next page with the footer leaves its spinner running, and the list's preload plus the footer can ask for the same page twice. Removing text from a photo sends a wrong rectangle when the phone's language writes decimals with a comma. Saving a repair with no result, or one whose file is gone, and an upload that cannot reach the store should each tell the user what went wrong instead of failing silently. Each case should be covered by a test.

On the records screen, MyRepairRecordsActivity observes mViewModel.result and only calls finishRefresh when the refresh layout is in RefreshState.Refreshing. The comment there says load-more results go straight to preloadList without that step. So a page that comes back after the footer started a load-more leaves the layout stuck in Loading, and the footer keeps spinning. The fix is to also call finishLoadMore when the state is Loading, in the same observer, before the result reaches the adapter. A pull to refresh and a footer load cannot both be waiting at once, so two plain state checks are enough, and any other state passes through untouched. The sibling CovertRecordChildFragment gets a matching change: it now ends a pull whether or not the page succeeded.

The second records problem is duplicate requests. The list's preload and the footer can both call loadData(false) before the pending page arrives. If each call moves the page on, one page is skipped or fetched twice. I still need to check how the view model guards an in-flight request. The test pins down the outcome either way: after the first page (page reads 2), two back-to-back loadData(false) calls must leave page at 3. It waits for 3, lets the looper idle after a short pause, and asserts page is still 3. Then it calls autoLoadMore on the footer and waits until page is 4 and the state is back to RefreshState.None, idling the main looper in 16 ms steps so the footer's animation can finish.

Text removal sends a rectangle whose width, height, left and top the existing test already checks. The likely cause of the locale bug is numbers formatted through the default locale, which under Locale.GERMANY gives "80,0" and breaks parsing on the other side. Rather than copy the assertions, I move the body into a private removeText. The test then sets Locale.GERMANY, runs it, and restores the previous default in a finally block so other tests keep their locale. The formatting code itself still needs a look to make it locale-independent.

Saving has two failure paths. With no repaired result, tapping the title's save action should toast "请选择合成成功的图片". With a repairedImageUrl pointing at a file the backend no longer holds, the Aria download should fail and the wait dialog should say "下载失败". Aria retries by default, which would make the test slow. So I set the download config's retry count to 0 for the attempt and restore the old count in finally, because the config is shared. The test also grants storage and internet permissions, since saving writes to external storage.

For an upload that cannot reach the store, I point OssManager.endpoint at a backend that has been started on a free port and then stopped, so connections are refused quickly. The repair screen should surface the error in its WaitDialog. I match only the "Failed to connect" prefix, because the rest of the message carries the host and port. The wait gets 30 seconds because the OSS client's own connect handling may take a while.

These tests use WaitDialog.getMessage(), RefreshState and Aria's config, so they need those imports plus Locale and MILLISECONDS. The other job tests get similar cases for unreachable stores and unknown tasks, and I should confirm the screens behind them surface errors the same way.